The Dagger factories and components in the web and capture-flow modules route their null and builder checks through ai.ActionRouter, a class whose purpose is unclear for this job. These checks should use Dagger's standard preconditions, so that this code reads like ordinary Dagger code and no longer depends on that helper.

Right now WebModule_ProvideDownloadServiceFactory.provideDownloadService wraps the module's result in ActionRouter.checkNotNullFromProvides. Its neighbours do the same: the retry-manager and Retrofit factories, the checkNotNullFromComponent calls in DaggerWebComponent, and the validate and require calls in DaggerCaptureFlowComponent. It is unclear why an ai.ActionRouter type sits in the dagger packages at all. Dagger already ships dagger.internal.Preconditions with checkNotNullFromProvides, checkNotNullFromComponent and checkBuilderRequirement, so I am switching the import and calls to that instead of keeping or extending the odd helper.

For this file it is a one-for-one swap inside the static provideDownloadService, and the method signature stays as it is. The harder renames are elsewhere. ActionRouter.validate becomes checkNotNullFromComponent. ActionRouter.require(CoreComponent.class, coreComponent) becomes checkBuilderRequirement(coreComponent, CoreComponent.class), with the arguments in the other order. I will still grep the rest of the project for ActionRouter. A test should check that a null from provideDownloadService throws a NullPointerException, and that a non-null DownloadService is returned unchanged.